The bank callback interface declares its string parameters as s and s1, so implementers cannot tell which value is a code, a message, a bank name or an identity field. Give each parameter a meaningful name across the callback contracts so implementations are easier to write correctly.

BankCallback today declares onResultReceived, onBankError, onStatusLoaded, onBankRemoved, onCodeReceived, onBankUpdated and onErrorReceived with placeholder names. Most of the two-string callbacks carry a code and a message. onBankError takes a single message. onStatusLoaded pairs a bank name with an int that is probably a card number length. onBankUpdated probably carries a real name and an ID card number, not a code and message. These meanings come from how the presenters fill the values, and I still need to check each call site before fixing a name. Naming by pattern alone would mislabel the exceptions.

Renaming parameters in an interface changes no signature, so implementers still compile and keep their own names. That lets me do the same cleanup across the other contract interfaces in one pass. Nothing changes at runtime. The check is a clean build, plus a look at call sites to confirm each name matches what is actually passed.